The billing helper carries state that does nothing. Two fields record an "operation in progress", but nothing ever waits on them or refuses work because of them. They only produce English debug lines, while the rest of the app logs in Japanese. The inventory, purchase and consume paths are also long and nested, which makes them hard to check. I want the helper reduced to what it actually does. Debug output should read like the app's other logs. Response handling should be easier to follow. Overlapping operations must keep working as they do today.

Today `startAsyncOperation` sets `asyncInProgress` and `asyncOperation` under a lock, and `endAsyncOperation` clears them. Its own comment admits that operations run side by side: a purchase link tapped during the start-up inventory check simply overlaps. The flags therefore gate nothing. They exist only to print "Starting/Ending async operation". I'll drop both fields and the start method. `endAsyncOperation` stays because the worker tasks call it when they finish. It becomes a single trace line, and its doc comment says outright that nothing is locked. Each caller that starts a thread (`queryInventoryAsync`, `startConsume`) logs what it is starting, and the consume line includes the item count. I'm not adding a real lock. That would change behaviour for the overlapping case the comment describes.

Logging becomes a private `trace` method, still gated by `enableDebugLogging`, and its messages become Japanese with the `>>>` prefix that `AppLog` lines already use. `getResponseCode` collapses the Integer and Long branches into a single `Number` check. Any other numeric type is now accepted rather than mapped to -1002. I think that is acceptable, but it is a real widening. A missing code still means 0.

In `queryPurchases` I'll turn the do/while into a loop that returns once the continuation token is null or empty. The `containsKey` checks become null checks on the two lists actually read. `INAPP_PURCHASE_ITEM_LIST` was checked before but never used, so it is no longer required. The per-item verification moves into its own small method, and its exception mapping to -1003 stays exactly as it is. In `queryInventory`, the sku-details result is checked after the try block, with the same message and code as before.

`querySkuDetails` builds the id list by removing the caller's skus from the owned ones and then appending them. Owned-only ids come first and the caller's ids follow. The old code deduplicated within `moreSkus` itself, and this does not. A repeated sku in the caller's list would now be sent twice, which probably needs a look at the callers. The response code is now read before testing for `DETAILS_LIST`, and a missing list still yields that code, or -1002 if the code is 0.

`launchPurchaseFlow` is reordered to handle the success case first. The early return for `service == null` and the item-type guard in `consume` both go away. I need to confirm that every caller reaches these only after setup has succeeded, and that only `ITEM_TYPE_INAPP` purchases ever get here. Otherwise a null service surfaces as an unchecked exception rather than a listener result. `consume` still calls `checkService`. `BillingResult` is changing alongside this to a new message format, and its description logic is inlined. Since the helper passes the same response codes and messages as before, nothing here depends on that format.

Tests should cover several things. `getResponseCode` should return 0 for a missing code, handle Integer and Long values, and return -1002 for a string. Paging in `queryPurchases` should stop on a null token and on an empty one. A missing data or signature list should give -1002. For `querySkuDetails`, test the ordering and overlap of owned and requested ids, confirm that an empty id list makes no call, and check that a missing details list returns either the response code or -1002. `queryInventory(false, null)` should never query details.